The MIDlet's fields carry names like `obj`, `cc`, `no_j`, `one`/`two`/`three`/`four`, `j` and `keycnt`, which say nothing about their purpose. This makes the game class and its tests hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now `PauseTest` waits on `game.obj`, the `GameCanvas` the MIDlet creates in its constructor and shows during play. Other fields have similarly unclear names: `cc` (the course table whose rows hold vault, direction and level), `no_gen` and `keycnt` (the code to type and how far along the typing is), and `one` to `four` (the intro, start, end and over tunes). I'm giving them descriptive names such as `gameCanvas`, `course`, `code`, `keyIndex` and `introTune`. This is rename only; no logic or values change.

The tests reach these fields directly and `MidletDriver` even looks some up by string through `awaitField`, for example `"j"`. So every test file has to change along with the MIDlet: `PauseTest`'s `awaitShown` calls, `VaultTest`, `StartTest`, and the driver's `press`, `leaveTitle` and `type` helpers. The string names matter most, because the compiler won't catch them. Each one must match the new field name exactly, as in `"titleReady"`. After that the existing tests should pass unchanged in meaning.